The intro fragment ties its task-info observer and its pager's fragments to the hosting activity instead of to itself. When the fragment is destroyed and recreated while the activity lives on, the old observer can keep receiving updates, and the pager's pages can end up in the wrong fragment manager. Both should be scoped to the fragment's own lifecycle.

Right now onResume fetches the LiveData from context.getTaskInfoForObserve() and observes it with context, the activity, as the lifecycle owner. The null check on taskInfoChanged only prevents double registration within one fragment instance. Because the owner is the activity, the observer outlives the fragment. It keeps holding taskInfoObserver and the fragment it captures, and it fires after the fragment is gone. I'll pass this as the owner so LiveData drops the observer when the fragment is destroyed. I'll also clear taskInfoChanged in onDestroy so the null check allows re-observing if the same instance comes back. Using getViewLifecycleOwner would be an alternative, but the subscription happens in onResume, not onCreateView, so the fragment itself is the simpler fit here.

The ViewPagerAdapter built in onCreateView is created with the activity's support fragment manager. Pages inside a fragment belong in getChildFragmentManager(), so they are restored and removed with this fragment. A test should destroy and recreate the fragment in a surviving activity. It should check that the old observer no longer fires and that the pager pages reattach correctly.